The home template dialog still leans on the old scattered helpers for click debouncing, reading a picked document from a Uri, and converting 258 dp to pixels. Other screens are being moved onto the shared com.ws.libs.utils library, and this dialog should follow. It should keep behaving exactly as it does now: the same fast-tap guard on close and create, the same "解析失败" toast when a file can't be read, and the same content height. One utility layer across modules keeps the duplicate helpers from drifting apart.

Right now HomeTempleteDialog imports ClickThrottle, DimensionUtils and FileUtils from the old utils package. imgClose and llCreateVideo each drop rapid taps through ClickThrottle.isFastClick(). The import path reads text from the picked Uri with FileUtils.readTextFromUri, and a null result shows the parse-failure toast. getContentHeight returns DimensionUtils.dp2px(258). ToastUtils already comes from com.ws.libs.utils, so the dialog is half-migrated.

The other screens in this sweep all settle on the same replacements: ClickUtils.isFastClick() for throttling and the top-level getDp() for dp conversion. I'll use those here too, so the dialog matches CustomDubActivity and AIDialogueFeedbackActivity. That is better than keeping a local wrapper around the old helpers. For reading the document I'll switch to com.ws.libs.utils.FileUtils.readString(context, uri). I still need to confirm that it returns null on failure rather than throwing, because the null check is what triggers the "解析失败" toast. Any exception would still land in the surrounding try, which probably handles parse errors the same way. I also need to check that getDp takes an Int and returns an Int, since getContentHeight returns Int.

Some things stay as they are. The call sites keep the no-argument isFastClick, which relies on the default interval in ClickUtils. The createCallback still reads clVertical.isSelected before dismissing. The detached-context early return is unchanged. A test should pin down these points: a second tap inside the throttle window does nothing, and an unreadable Uri shows the toast without crashing. It should also check that the content height equals 258 dp at a few densities.